Several ViewModel tests in the session screens (create password, register, login) and a wallet top-up test each carry their own private reflection-proxy helper for stubbing interfaces. Some also repeat their own Looper-draining code. Every copy has the same quirk: zero-argument calls hand the lambda a null argument array, so every stub has to write `args!!`. I want one shared way for tests to stub an interface by method name, with a non-null argument list, so each test file only describes behaviour. The stubbed behaviour of each existing test must stay exactly as it is.

In CreatePasswordViewModelTest a private inline reified `proxy` wraps `java.lang.reflect.Proxy.newProxyInstance`. It forwards the method name and the raw `args` array to a lambda typed `(String, Array<Any?>?) -> Any?`. The test builds its whole graph with it: repository and payments stubs that throw `error(name)` on any call, a `StringResources` that answers `getString` from the Robolectric application, a silent `EventSink`, and several untyped stubs inside `RegistrationTracker` and `UpdateUserAnalyticsProfile`. The register and login tests carry the same helper word for word. They also pull in `Looper` and `shadowOf` to drain the main thread.

The cause is plain duplication. Because the JDK passes null for methods that take no parameters, the nullable array type leaks into every lambda. I will move the helper into a shared `testsupport` package as `fake`. It will give the lambda a non-null array, using an empty one when the JDK passes null, so callers can write `args[0]`. I keep the `(name, args)` shape instead of moving to a mocking library. The existing lambdas then carry over unchanged apart from dropping `!!`, and reified type inference still works for the bare `fake { _, _ -> null }` calls whose type comes from the constructor parameter. Main-looper idling belongs in the same package as `idleMainUntil`, used by the register and login tests. The create-password test needs only `fake`, so its `java.lang.reflect.Proxy` import goes away. Other tests, such as the wallet top-up one, shed their private helpers and the imports that went with them.

For edge cases, the stubs that answer `error(name)` for everything will also throw on `toString`, `hashCode` or `equals` if anything in the ViewModel graph calls them. That is the same as today, and I leave it alone rather than quietly changing what the tests tolerate. The untyped stubs that return "key" or "event" for any method depend on the declared return types fitting those values, which also stays as before. I still need to check that every other test that copied the helper is moved over, so no stray `proxy` definition remains.

Verification is mostly behavioural. The create-password assertions about Save needing two strong, equal passwords must pass unchanged. A small test of the shared helper should confirm that a zero-argument method gets an empty array rather than null, and that the returned value reaches the caller.